The response models under network.models still log their print() output through the old AppLogger helper. The project is moving to DebugLog as its debug logging utility. PayMerchantResponse and the other response and register models should log through DebugLog, with their output otherwise unchanged, so the old helper can go.

PayMerchantResponse.print() writes a "PayMerchantResponse:" header through AppLogger.logDebug. It then calls super.print() and logs refNo, transactionDate, traceNo and paymentApprovalCode with AppLogger.logIndentedKeyValue at indent level 1. The only dependency I need to move is the import and these static calls. DebugLog offers the same logDebug, logIndentedKeyValue and logKeyValue signatures, so I swap the calls one for one and keep the labels, field order and indent levels exactly as they are. I keep the file's formatting quirks, such as the missing space before the trailing 1, to leave the edit minimal.

The same swap applies across the package: the refund, recover-account, register-device and pick-up models, plus RegisterID, RegisterName and RegisterEmployment, which use logKeyValue. I still need to check Response.print() and any other remaining AppLogger users before I delete AppLogger. A test should confirm that the log lines and their order for each print() match what they were before.